In the lazy factory for kind 4 and in its test, the lifecycle helpers appear under the unclear names `P_2` and `b0_2`. Nobody can tell that kind 4 produces the saved-state-handles ViewModel for a ViewModel store owner. The code should refer to these lifecycle types by their real, readable names.

Today, for kind 4, `LazyFactory` casts `owner` to `b0_2` and returns `P_2.e(owner)`. The test `keepsOneSavedStateViewModel` expects two factories sharing one owner to return the same instance. From that test, `b0_2` is probably the ViewModel store owner and `P_2.e` the lookup for the saved-state-handles ViewModel. The behaviour is fine. The problem is that the names hide what the branch does.

I'll import `SavedStateHandleSupport` and `ViewModelStoreOwner` and call `SavedStateHandleSupport.getSavedStateHandlesVM(owner as ViewModelStoreOwner)`. The test's import and its constructed owner follow the same rename. The other kinds stay as they are, and so does the cast in branch 4. Callers still have to pass a store owner, or the cast fails. The existing test is the check: one owner must keep yielding one shared ViewModel. I still need to check wherever `P_2` and `b0_2` are declared or used elsewhere, so that no reference to the old names is left.